The send-out host screen's injected bundle has the wrong contents. It holds a callback list, a bundle state and the config, so the screen cannot register its navigator or route to the start send screen. It should carry the send flow's router, its navigator holder and the feature-flag resolver.

Today DataBundle carries an IndexedCallbackList, a BundleState and a ConfigResolver. The ConfigResolver sits under the misleading name effectiveStyle, and the class comment even has to point that out. The injector casts the dataBundleProvider result to DataBundle and assigns it to the send-out fragment. What that fragment actually needs is a navigator holder to register its NavCommandTask with, a router to navigate to SendScreen or SendScreenOld, and the flag resolver to check SEND_CRYPTO_NEW. None of the first two exist in the current bundle. I'll reshape DataBundle into a plain triple of Router, NavigatorHolder and ConfigResolver, keeping positional names so it mirrors the pair-like walletNavigator.first and sendoutFlow.first style used elsewhere. I'll also rewrite the doc comment to say what each slot holds.

Other code has to follow. The fragment's navigation field becomes DataBundle, and the injector assigns that field. The Dagger provider behind dataBundleProvider probably needs to build the new triple. I still need to check whether anything else reads the old fields.

A test should pin down two things. First, onCreate registers with the holder before navigating. Second, the flag chooses the new or the old screen. The cast in the injector still throws if the provider yields another type.